The static helpers that hand out resources, strings and colours are named getResources2, getString2 and getColor2. The trailing "2" carries no meaning, and it makes call sites across the app (span styles, image decoding, unzipping, device metrics, menus, adapters) read oddly. It also leaves newcomers guessing whether a first version exists or behaves differently. We want these helpers to go by their natural names without the suffix, with every caller updated and behaviour unchanged.

Today ContextHelper exposes getString2, getColor2 and getResources2. Each one just delegates to getContext(): getString2 calls getContext().getString(res), getColor2 calls getContext().getResources().getColor(res), and getResources2 returns getContext().getResources(). Nothing in the bodies explains the suffix. I want to drop it so the helpers read as getString, getColor and getResources. Since these are static methods on a plain helper class, the plain names should not collide with anything. I still need to check whether ContextHelper extends some class with same-named instance methods, because then the renamed static methods would not compile. AppHelper is called the same way (getResources2, getString2), so it probably has matching helpers that need the same rename. I'll check whether it simply delegates to ContextHelper.

This is a pure rename, so behaviour must not change. In StyleSpanCreator the static initializer builds ForegroundColorSpan objects from getResources().getColor(...) for the gray, red, orange, blue and pink entries. The only edit there is the method name, and the colour ids stay as they are. The other callers get the same mechanical swap: ImageHelper.getBitmap, both UnZipper paths, the device kind and screen metrics in My.Device, FlipperGestureFilter's swipe threshold, and the AdapterPhrases and AdapterVocabsF indents. ControllerContentMenu does the same for its menu labels and width cap. I'll search the whole project for any leftover "2"-suffixed call so nothing is missed. No new test is needed beyond a clean compile, plus a check that the spans and menu labels still resolve the same values.